The body-composition detail page shows wrong or broken results in three places. In the standard muscle band, the marker on the bar moves the wrong way and leaves its segment. In pounds, the fat-mass advice range is computed from percentages that were converted as if they were weights, and it is labelled kg. On devices whose locale uses a decimal comma, the fat-control item can crash when its value is shown. The muscle marker should sit inside the right band, the fat-mass range should be correct in both units with the right label, and fat control should display in every locale.

I start with the muscle gauge in `DataAnalyseFragment`. For each muscle table, the branch for values above the standard range maps into the top third with `2f / 3` plus an offset. The else branch maps into the middle third starting at `1f / 3`, but it divides by -14.8, -12.0 and -7.0. A negative divisor sends any value above the lower bound below 1/3, so the marker falls into the low segment and moves backwards as muscle rises. The divisor should be the width of the standard range that `muscleLowValue` already names: 5.6 for 29.1~34.7 kg, 4.6 for 32.9~37.5 kg and 6.0 for 36.5~42.5 kg. With those widths, a value at the lower bound gives exactly 1/3 and a value at the upper bound gives 2/3, which matches the neighbouring branch.

For fat mass, the age tables build `resType` by passing percentage bounds such as 7.0 or 15.9 through `PPUtil.getWeight(PPUnitType.Unit_LB, …)`. Those numbers are percentages, not kilograms, so converting them to pounds is wrong. Further down, both ends are split on "~", parsed with `toDouble()`, multiplied by `ppWeightKg * 0.01`, and labelled "kg". That means the pound path either shows a range off by the kg-to-lb factor or fails when it parses whatever `getWeight` returns. The old comment says only the range values are converted in pounds, so the branches I am touching are probably the pound ones. The `else` branches that follow should still be checked to confirm they use plain percentages.

My fix is to store `resType` as plain percentages in both units, for example "7.0~15.9". I would rather not leave a unit conversion in the table and reverse it later, because the scaling step already turns a percentage into a mass. I also want the ends to stay plain Doubles so the parse cannot fail. The comment next to the calculation only gives a kg example, "11.0~16.9" at 80 kg giving 8.80 to 13.52 kg, and does not say that in pound mode the model's weight is already in Lb, which would make multiplying by the percentage give pounds directly. The output then only needs to switch its unit label on `model.ppSign == 1`: "Lb" in that case, "kg" otherwise. I should still confirm that `ppWeightKg` really holds pounds in that mode before I rely on it. I will update the comment above the tables so it no longer describes converting the range.

The fat-control value is rounded with `"%.1f".format(...)` and then read back with `toDouble()`. In a locale that formats decimals with a comma, the result looks like "2,0", and `toDouble()` throws. Formatting with `Locale.US` keeps a dot, which is what the parse expects, so I need to import `java.util.Locale`. The `"%.2f"` calls in the fat-mass text are only displayed, never parsed, so I leave them in the default locale.

I will not restructure the age `when` blocks or redesign the gauge. The job is to fix the values, keep the existing display strings and layout, and keep each band's boundaries consistent with the labels it already shows.

For tests, the muscle percent should be 1/3 at each band's lower bound and 2/3 at its upper bound, and it should rise as the value rises. For fat mass, "11.0~16.9" at a weight of 80 should give 8.80~13.52 with "kg" when `ppSign` is not 1 and with "Lb" when it is 1, and every `resType` should parse without an exception. For fat control, a value such as 1.96 should display 2.0 under a decimal-comma default locale such as German, with no crash.